When an interstitial placement fails to load, it can stay empty for good: once a different placement loads, later calls asking for the failed placement keep showing nothing, even when ads are available again. Each placement should get a fresh load attempt when it is asked for and has no ad, so that a temporary failure does not lose that placement's ads for the rest of the session.

AdsHelper takes its placements from string arrays, one of which is R.array.trigger, and showAd takes a placement index as a string. From the behaviour described, a failed load probably leaves that placement's state wrong. My guess is that the load state is shared across placements or keyed wrongly, so a success for one placement masks the failure of another, and the empty one is never loaded again. I still need to read how AdsHelper tracks loading per placement before deciding the fix. I want each placement's retry to depend only on its own state, rather than adding a timer or a global retry that would reload placements that are already full.

To test it I need two placements that try on every call without touching real resources. So I wrap the application context and return a Resources whose getStringArray gives "1","1" for the trigger array and two names otherwise. The helper is built while InterstitialAd.fillForTest is not yet set, so both initial loads should fail. Then fill is turned on. showAd("1") and the first showAd("0") must return false, and the second showAd("0") must return true, proving the failed placement reloaded after the other one loaded.